The dispatcher that the SDK client builds does not handle function kinds 10 and 11. Those kinds log an unknown disconnect reason received over IPC, once from the state mapper and once during periodic sync. Today they exist only in the companion dispatcher that is not compiled. Unknown reasons should be logged at error level, with the same messages as before, so that an SDK version mismatch between the main and VPN processes shows up.

Kinds 10 and 11 sit in FunctionDispatcherOtherKinds. Each one checks that the reason is non-null, casts the target to IpcStateMapper or ConnectionSync, logs an ERROR through Logger with a LogTag tag, and returns UnitValue.INSTANCE. They only log. The actual mapping to ConnectionLost happens elsewhere, despite what the message says. FunctionDispatcher's default branch says these kinds live in a class that is not built. Compiling the whole companion class would also pull in its other kinds. Those probably depend on types the client does not build, so I am moving only these two cases.

In FunctionDispatcher the targets need types the client compiles. For kind 10 that is VpnSessionManager, logging through its logger and taking the tag from its scope as ProfileConfig. For kind 11 that is PeriodicSyncDependencies, with logger and config. The logger becomes VpnLogger and the return value becomes kotlin.Unit.INSTANCE. That also means adding imports for StringConcat, LogLevel, VpnLogger, PeriodicSyncDependencies and ProfileConfig. The message text must stay exactly the same. I still need to check that whatever creates these lambdas passes targets that fit the new casts.

A test should pin down three things for each kind: one ERROR log with the exact message, a Unit return, and a rejected null reason.